The comments above the tests in the password test class start with labels like "job 1:", "job 1 rule:", "job 2 rule:", "job 3:" and "job 4:". These numbers point to a job list that exists nowhere in the code, so a reader cannot tell what they refer to and they add nothing. I want each comment to read as a plain description of what its test checks, with the opaque numbering dropped. The other test classes in the suite should follow the same plain style.

Each test in this class has a one-line comment that states the behaviour it pins down. Examples are a first password entered twice being stored on the server and flagged locally, five wrong entries locking the page for five minutes, and the manager's two entries opening the code page. Every one of these sentences is prefixed with a numbered "job" tag, sometimes with "rule" added. The descriptions are useful. The prefixes rely on an external numbering that the code does not define. Anyone reading the file sees "job 2 rule" and has no reference for what job 2 is.

The smallest useful fix is to drop the prefix and capitalise the first word, so each comment stands alone. I am not renumbering the comments or moving them into a class-level header, because that would keep or relocate the same unexplained structure. In the forgot-password comment, "Forgot password:" becomes the lead phrase, which still reads naturally. The test methods, their names and their assertions stay untouched. Only the comment text changes.

The same labelling appears in sibling files, so I am cleaning those at the same time. The support test has the same "job N" tags, including "job 3 (+4)". The class docs use "Main#0/1/2", and these become "Tab 0/1/2". The account test's header mentions "issue 11", which should become "tab 3". In ImPresenter, the comment about the IM tab's unread dot says "Main#2", which becomes "tab 2". Because only comments change, nothing needs a new test. The existing suite should compile and behave exactly as before.